The asset-to-disk copy in the sticker image URI builder repeats, line for line, the same stream copy loop that PathUtils already uses when it copies a picked image into the cache. Keeping two copies of this logic means any fix to it has to be made twice. Both paths should share one implementation and behave exactly as they do today.

When the target file is missing or empty, ImageUriBuilder creates the parent directories and opens the asset at folder/name. It then copies the asset with an 8192-byte buffer and closes the output and input streams in a finally block. PathUtils does the same thing when it writes a picked image to picked_<timestamp>.jpg in the cache dir. I'll move the loop into a public static helper in PathUtils that takes an InputStream and a target File, throws IOException, and closes both streams. Both callers will use it. Putting it in PathUtils, in the StaticUitls package that ImageUriBuilder already imports Logger from, avoids a new utility class. ImageUriBuilder then drops its java.io stream imports, and PathUtils needs IOException.

Behaviour should not change. Each caller still wraps the call in its own catch of Exception and logs through Logger. The close order stays output first, then input. As before, if opening the FileOutputStream fails, the input stream is not closed. A test should check that a sticker asset still lands on disk with full content, that a picked image still resolves to a readable cache path, and that the editor loads the photo before saving.